The answer list for a trivia question highlights or greys out the wrong rows once rows are rebound. The adapter only tracks rows correctly when each position is bound exactly once and in order from 0. After scrolling, recycling or a rebind, the wrong row can be marked correct or incorrect, an extra copy of a row can be tracked, or the app can crash on a bad index. Selecting, marking and disabling answers should always act on the row currently shown at the given position, however many times or in whatever order rows are bound.

Right now `onBindViewHolder` appends every holder it receives to `holders`, and appends the `answerText` of `holders.get(position)` to `options`. Then it reads `holders.get(position)`, assuming list index equals adapter position. The class comment admits this only holds while each position is bound once, in order from 0. When RecyclerView recycles a holder or rebinds a position, the list grows past the item count and `holders.get(position)` returns whatever was appended at that index, which is usually a stale or different row. A later `selectOption` or `badOptionOption` then colours the wrong text view. If a high position is bound first, the index can also be out of range.

I want both lists indexed by position instead of by bind order. On each bind, I look for the holder already in `holders`. If it sits at an old slot, I null out that slot in `holders` and `options`, because a recycled holder no longer represents that position. Then I pad both lists with nulls up to `position` and set the slot. I could have used a map keyed by position, but keeping the two parallel lists matches how the rest of the class iterates and indexes them. It also keeps the change small. I also update the class comment to describe the new invariant, where an empty slot means no holder is bound there.

Because slots can now be null, every reader has to tolerate that. `disableOptions` skips null entries. `selectOption` and `badOptionOption` already ignore -1, and they also need to do nothing when the slot at `position` is empty, so they don't dereference null. A test should cover three cases. First, bind positions out of order and check that `selectOption(n)` styles the holder bound at n. Second, rebind one holder to a different position and check that its old slot is cleared. Third, call `disableOptions` with gaps in the list and check it does not throw.